The contact screen's content layout no longer builds against the shared utilities and models it depends on. Their APIs have moved on. The divider height is now obtained through a call. The tab strip follows pager scrolling through a different method. Mechanism and school models expose capitalised properties. The role lookup is exposed under a new name. This layout needs to be brought in line so the contact screen compiles again and behaves as before.

Right now this layout reads paramsUtil.px1 as a plain value for the divider height. It forwards pager scrolls with mtlTab.setScrollPosition. It reads selectedMechanism.mechanismId and m.schools[0].roleId. It asks UserSession for getRoleType. The surrounding APIs have shifted: px1 is now a function, and the tab strip's scroll hook is onPageScrolled. The mechanism model exposes MechanismId and Schools, and the school entry exposes RoleId. The session lookup is getRoleLevel. So every one of these call sites is stale. The sibling fragments, ConstactFragmentConstact and ConstactFragmentGroup, are being moved to the same renamed properties and base-fragment hooks in step with this.

I'm keeping the fix as a straight rename at each call site rather than adding adapters or compatibility accessors on the models. The other fragments already use the new names directly, and a shim here would just hide the drift. The logic around the calls stays as it is. Only the first school's RoleId decides the tab order. A null Schools list or an empty RoleId still gives the non-manager order. A level of 4 still puts the teacher tab first. The search click still fires only when selectedMechanism is non-null and passes MechanismId as org_id.

The thing I should check rather than assume is that getRoleLevel returns the same numbering getRoleType did. If it doesn't, the pos == 4 comparison would silently flip the tab order. A test should pin that a roleId mapping to 4 puts the teacher tab first and any other roleId puts the group tab first. It should also cover that the null or empty case falls to the non-manager order, and that scrolling the pager moves the tab indicator.